When a search result row is bound again, for example because a listing's content changed or the row is recycled, its rich text lines and bottom labels pile up and appear twice. A rebound row should show the same lines and labels exactly once, as on its first bind.

Today addRichTextLinesWithColorAndShadow, addRichTextLines and setBottomLabelObject only append children to their LinearLayout and never clear it. A RecyclerView rebind, whether through notifyItemChanged or recycling, therefore stacks a second set of lines and labels on top of the first. addRichTextLines also adds a fresh layout-change listener on every bind, so old listeners keep loading the image URL of a previous item. My fix is to call removeAllViews in each helper before it adds any children. For the listener, I store it in a view tag keyed by R.id.object_info_container and remove the previous one before adding the new one. A null list then leaves the layout empty rather than keeping stale rows.

The test in the search results suite should pin down that rebinding row 0 gives an identical list of TextView texts. I collect the texts, call notifyItemChanged(0), settle, and compare the new list against the old one. Any duplicate line or label makes the two lists differ.